The recharge call in RechargeUserViewModel passes its success handler, error handler and completion action to subscribe with explicit casts to raw Consumer and Action. These casts hide the typed callbacks, raise unchecked warnings and make the code harder to read. The callbacks should be passed as their declared types, and behaviour must stay the same.

Right now the recharge flow builds linkedHashMap, adds my_pid only when type equals "recharge", and subscribes to getMyRepository().recharge. The anonymous Consumer<Resource<Recharge>>, ErrorIgnorer.INSTANCE and the anonymous Action are each cast to raw Consumer or Action. The anonymous classes already have the right types, so the casts add nothing. They also erase Resource<Recharge> from what the compiler checks, which means a mismatch between the repository's emitted type and the handler would show up only at runtime. I am removing the casts and leaving the callback bodies as they are: the null check on "t", the FAILURE status on the failure path, and COMPLETED in run.

One thing I still need to confirm is that ErrorIgnorer.INSTANCE really implements a Consumer of a Throwable type that fits subscribe's error parameter. If it does not, the code will fail to compile once the cast is gone. CheckoutCounterViewModel gets the same cleanup for OrderErrorIgnorer and CardOrderErrorIgnorer. A test should check that the load status still ends as COMPLETED on completion and as FAILURE on a failed resource.